The test that checks reading a file closes it is silently skipped whenever /proc/self/fd is not a directory, so it can report success without checking anything. It should always run and fail visibly, not be ignored, so a leaked file handle cannot slip through.

Right now readingAFileClosesIt starts with assumeTrue(openFiles.isDirectory()) on /proc/self/fd. When that is false, JUnit treats it as an assumption failure and skips the test instead of failing it. So on any environment without that directory, the check that FileOperations releases its handle never runs, and the suite still looks green. I want the test to run unconditionally, so I drop the assumption and the now-unused static import of assumeTrue.

Without the guard, a missing /proc/self/fd makes openFiles.list() return null. The openFiles.list().length read then throws, which is a loud failure rather than a quiet skip. That is what I want. I could swap in assertTrue with a message for a clearer error, but the failure already surfaces, so I keep the change minimal. The test itself stays the same. It writes "[]" to a temp playlist file, takes the descriptor count before reading, and probably compares it after reading.